On another member's profile, a related member's full name shows with first and last name run together, for example "CleoPark" instead of "Cleo Park". Names should read the way they do elsewhere in the app, with a space between first and last name.

The profile test for Ben Cole currently expects "CleoPark" among the screen texts, so the test has been pinning the broken output. The profile view probably builds the display name by joining first and last name with nothing in between. Elsewhere, such as the likes list, names are composed as first name, a space, then last name. A liker with an empty first name is expected to show " Cole" with a "~" initial. I want the profile to follow the same rule, so I'll insert a single space rather than change how names are stored or trim them. Trimming would make the profile disagree with the likes list when a first name is empty.

The test should keep checking that the texts on Ben's profile include "Ben Cole", "Runner", "Cleo Park", "Follow" and "Chat". The follow, unfollow and block steps and the follower count assertions stay as they are. I still need to check whether other screens that build a name the same way have the same missing separator.